The table attribute code compares and sets access levels using bare integers such as 3 and 2, so a reader cannot tell which level means what. Replace them with named access levels so the intent is readable and less error-prone when levels are checked or changed.

Today the constructor initialises access with new CZFWAttributeAccess(3), and setIconLabel picks the refresh icon when access.getAccess() == 2. Its comment even has to explain that "Access 2" takes precedence over the action flag. Nothing in these lines says what 3 or 2 mean, so I give them names on CZFWAttributeAccess itself: READ_WRITE for 3 and READ_ONLY_POLLABLE for 2. These values must stay identical, so the behaviour does not change. Putting the names on the access class rather than in this view class keeps one definition that every caller can share.

Other places that build CZFWAttributeAccess or compare getAccess() with literals probably exist elsewhere in the project and still need a look, so they can move to the same names. The comment about access 2 should also refer to the named level. A test should check that a fresh instance reports READ_WRITE, and that an attribute at READ_ONLY_POLLABLE still gets refreshIcon on its label.